The network-callback handlers in this activity, and in many others in the app, read request parameters back with explicit (String) casts on netTask.getParams().get(...). The parameter map already holds strings, so these casts are redundant noise that the IDE and lint flag as warnings. That clutters the build output and hides more useful warnings. The handlers should read "page" and "oper" as plain String values without the casts, consistently across every callback that does this, with no change in runtime behaviour.

In this activity, three callback paths switch on the request type. In the success path, BLOG_LIST reads "page" before building the blog list, and FOLLOW_COLLECT_SAVEOPERATE reads "oper" before building the popup and choosing the heart icon. In the server-failure and network-failure paths, BLOG_LIST compares "page" to "0" to call parentLayout.refreshFailed(), and FOLLOW_COLLECT_SAVEOPERATE checks oper.equals("1") to choose a failure dialog. Each of these reads wraps netTask.getParams().get(...) in a (String) cast. The map's values are String, so the cast does nothing except produce a redundant-cast warning.

The cleanest fix is to drop the cast and assign the result directly. Keeping the casts and suppressing the warning would just hide it. Changing the declared type of the locals would be pointless. Probably the params accessor is typed with String values. I need to confirm that against the task class, because without it, removing the casts would fail to compile instead of silently working. The same pattern shows up in many other activities and fragments: "parentid", "topflag", "role", "applyfee", "month", "keytype" and more. So I'll apply the same edit everywhere the casts appear, to keep warnings from lingering in scattered places.

Behaviour stays identical. A missing key still yields null, so "0".equals(page) still tolerates null, and oper.equals("1") still depends on "oper" having been set when the request was built. This cleanup doesn't touch either case. There's nothing new to unit-test. The real check is that the project compiles with the redundant-cast warnings gone. A quick manual pass through loading blog pages and toggling follow should show the same icons, popups and refresh behaviour as before.